The stock tab's embedded web page has several problems. Any page it ends up showing, including pages from outside our site, can call the JavaScript bridge to mark the user as logged in or to reload the home page. The bridge should answer only our own pages and the pages bundled with the app. A single failed image or sub-resource swaps the whole page for the error screen. App-market search links are not recognised. Following a login link loses the page the user was heading to.

Today the stock fragment's bridge methods act on every call. The one that reloads the home page sets firstPageLoad and calls loadHomeUrl. webviewLoginSuccess calls LoginHelper.markPhoneLoggedIn directly, whatever page is loaded. I want both to check the WebView's current URL first and act only when it starts with ApiUrls.ROOT_URL or the bundled asset path. Bridge calls arrive off the UI thread, and webView.getUrl should be read on the UI thread. So webviewLoginSuccess has to move into activity.runOnUiThread, as the reload method already does, with the check inside the Runnable. I'll put the check in one small helper. WebViewActivity needs the same treatment for loadUrl, the title-bar update and its own webviewLoginSuccess. There the prefix is ApiUrls.BASE_URL.

The error screen appears because the WebResourceRequest overload of onReceivedError forwards every failure to the legacy handler, subframe and image loads included. I'll return early unless request.isForMainFrame(), so only a failed main document shows the failure page.

Two routing fixes go into shouldOverrideUrlLoading. The market prefix is spelled "market://searh?q=", so real "market://search?q=" links never reach ClickUtils.getMarketSearchIntent. I'll correct the spelling in the prefix check and the substring call, and in WebviewDialog and WebViewActivity too. For login and register links I'll take whatever follows "?url=" into pendingUrl before LoginHelper.startLogin. The onLoginSuccess handler then probably uses it, which still needs a look. The value is taken as-is, with no decoding.

Tests should feed an image-only error (isForMainFrame false) into the stock fragment's WebView and check that the URL stays ApiUrls.STOCK_HOME_URL. They should also load an outside page in WebViewActivity, call webviewLoginSuccess, idle, and check that AccountState is still logged out.